Several names are misspelled or miscased: the media-loading methods are called getDate though they load data, and the floating-window start button is windowsStar. Readers get misled and the names clash with Java style. They should be fixed everywhere without changing behaviour.

In ToolPicEditActivity, a background thread sends message 1 to show the loading dialog and then calls getDate(). That method queries MediaStore images and hands the rows on with message 2. It fetches data, not a date, so the name reads like a typo. The handler comment repeats the wrong name. ToolVideoActivity has the same getDate pattern. HomeFragment has a field windowsStar for the start image. SPActivity and ToolVideoActivity also use a capitalised local, ViewDialog, and an AlertDialog.Builder named alertDialog, which looks like a dialog itself.

I am doing a pure rename instead of adding a new method, so only spelling changes and behaviour does not. getData is private, so the only callers to update are the thread body in each activity and the handler comment in ToolPicEditActivity. The RecordTest usage of windowsStar has to follow the field rename or the test will not compile. The existing tests just need to compile and still pass. No new assertions are needed, because behaviour is unchanged.